On the RequestGeneralCommentLaud builder, and on the other request builders that carry a head, calling setHead does not simply set the head. If a non-default head is already present, setHead merges the new value into it, so a caller can never replace a head outright. Assigning a head should replace the existing one. Merging should still happen when one message is merged into another, as it does today.

Right now setHead on RequestGeneralCommentLaudBuilder does merge work. If bit 0x00000001 is set and head_ is not the default instance, it builds a HeadBuilder from the current head_, merges the new value in, and stores the result. Only when that check fails does it store the value directly. mergeFrom depends on this when other.hasHead() is true. The result is that any caller who sets a second head over a non-default one gets a mix of the two heads. The cleaner split matches the usual builder pattern. The existing merge body moves unchanged into a new mergeHead, and setHead becomes a plain assignment that stores value in head_ and sets bit 0x00000001. mergeFrom then calls mergeHead, so merging one message into another behaves exactly as before.

I could instead leave setHead alone and tell callers to clear() first, but that clears every other field too. The same mistake exists in sibling builders such as RequestProp, RequestLiveBroadcastComments, RequestStationPostList, RequestComplexSearch, RequestCheckApps, RequestBarrage and RequestGetVoiceChatRoomExtraInfo, so they all get the same split and the comments in mergeFrom are reworded to match. Tests should pin three things: calling setHead twice keeps only the second head; mergeFrom still merges head fields into an existing non-default head; and a head equal to the default instance is replaced rather than merged.